Visibility calls in this adapter, and in many other view classes, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should read as the named Android visibility states, with behaviour exactly unchanged, so the code is easier to review.

In TripleImageCardAdapter, the binding step hides infoLayout with setVisibility(8) when adData.trackingUrls is null or empty. Otherwise it shows it with setVisibility(0) and goes on to load firstIcon through ImageLoader. The numbers are View.GONE and View.VISIBLE. I'll swap in the constants directly. A helper such as a boolean-to-visibility extension would hide the intent less, but it would change the code's structure across many files. Plain constant substitution compiles to identical values, so nothing about runtime behaviour moves.

The same literal pattern runs through other classes: calendar, picker, status, load-more, pull-cover and others. One case uses 4, which becomes View.INVISIBLE, not GONE. Every site needs its number mapped exactly. Files that don't already import android.view.View need the import added. This file likely has it already because of ImageView usage, but that still needs a look. A comment in LiveCardExpandListener that explains the numbers can drop that explanation. No new test is needed beyond existing layout behaviour. At most, check that empty trackingUrls still hides infoLayout.